The AccountAddPolicy serializer asks its composite encoder whether to encode default-valued elements using a call shape the encoder we build against does not offer, so this serializer does not line up with that encoder. It should use the encoder's own "encode defaults?" check as the encoder really exposes it. Behaviour must stay the same: canAddAccounts, selectMode, addMode, requiresClientBase and protection are written when that check says so or when they differ from their defaults. The comment must also describe the check correctly.

Right now the serialize method opens a structure and calls shouldEncodeElementDefault(serialDesc, index) once for each of elements 0 to 4. It ORs that result with a comparison against the value the method treats as the default: true for canAddAccounts, UNKNOWN for selectMode and addMode, false for requiresClientBase, and a freshly built AccountAddProtectionRequirements for protection. The CompositeEncoder we compile against exposes this check as u, which takes only the descriptor and no element index. The other generated serializers, such as CustomAccessObjectDraftSerializer, HomeShopGoodSerializer and EmployeeAcceptanceCheckListItemSerializer, are moving to enc.u(serialDesc) in the same way. I'll match them and not add an adapter or a wrapper that keeps the two-argument form. The name u is unclear, but it is the method the encoder actually provides. HomeShopGoodSerializer and EmployeeAcceptanceCheckListItemSerializer also switch int writes to i(index, value, desc). This file only writes booleans and serializable elements, so encodeBooleanElement and encodeSerializableElement stay as they are.

One semantic point: without the index, the check can no longer answer differently per element. Whatever u returns for the descriptor applies to all five fields. The default comparisons, the lazy childSerializers lookup at positions 1 and 2, the use of AccountAddProtectionRequirementsSerializer.INSTANCE, and endStructure all stay unchanged. The comment that names the check needs updating so it refers to u(serialDesc). Whether the defaults here match the model's real defaults still needs a look, because the existing comment warns that a mismatch would break round-tripping.

A test should use an encoder whose u returns true and confirm that all five elements are written. It should also use one returning false with a default instance and confirm nothing is written. Finally, it should flip each field away from its default in turn and confirm that only that element appears, including a non-default protection value.